The test methods in AppsJobsTest carry numeric prefixes such as job2_, job3_, job4_ and job5_. Those numbers hint at an ordering or pairing that the tests do not depend on, and they clutter reports. The tests should have plain descriptive names that say what each scenario checks. Their behaviour should stay the same.

Each test in AppsJobsTest is named with a jobN_ prefix followed by a description, for example job2_signedOutUserIsSentToSignInAndSignsInWithGoogle. Each body sets up its own state: it starts by clicking, waiting for text, or calling signIn() or grantNotifications(). So the number is probably not needed for ordering. It reads like a leftover bookkeeping scheme. It also suggests a sequence a reader might try to keep, and the gap at job1 invites questions. I am only stripping the prefix and keeping each descriptive part exactly as it is. Renumbering or adding a fixed method order would keep the coupling I want to drop.

No other file changes, so I need to check whether anything refers to these method names by string. That could be a CI filter, a test suite list, or documentation mapping jobs to tests. Any such reference has to follow the new names. If the class or AppsTestBase has a method-ordering annotation, I should confirm the tests still pass in any order, because they may have relied on the old names sorting in sequence. Nothing new needs a test. Running the renamed tests and seeing them pass unchanged is the check.